The computer's turn logic reads the top of the discard pile through a project-local collections helper, while the rest of the game code is moving to the standard Kotlin runtime collection functions. The turn logic should use that same standard last-element lookup, so the helper's duplication goes away and every call site behaves the same.

Right now TurnRunnable turns off the local player's taps by setting canThrow to false. It takes the seat's hand from playerSlots and finds the top discard by calling CollectionUtils.last on playing.discardCards. It then scans the hand with canPlay against that top card and the pending action. The helper is a local import, `collections.CollectionUtils`, and its relationship to the `app.collections` one used in Playing is unclear. The other game classes are switching to kotlin.collections.CollectionsKt (and MapsKt for seat lookups). So I'll point this file at CollectionsKt.last too, to keep one source of truth.

The behaviour should stay as it is. The Kotlin last() throws NoSuchElementException on an empty list. Whether the old helper did the same needs a look, and the discard pile is probably never empty during a computer turn anyway. Nothing else in this file changes. A test should check that the computer still picks its card against the actual last discard.